The exam Model contract in ExamDetailContract is out of step with how its methods are really used. It still documents a user token plus an exam or question ID for assignQuestions, submitAnswer, getAnswerCard and examFinish. The presenter already passes an exam type and an ID, and sometimes a sequence number. Anyone reading or implementing the interface is misled about what each argument means. The interface should describe the real inputs: the exam type, the ID (exam, question, or wrong-collection question) and the question sequence. The naming should match the presenter.

Right now the Model interface in ExamDetailContract declares parameters such as token, examId, questionId and count, with Javadoc about a user token and a default count of 1. The presenter does not use them that way. ExamDetailPresenter.examFinish takes a string it calls id_name plus an int id. submitAnswer takes type, id and an answer. So the first String is really an exam type, not a token. The interface text is wrong, and the names drift between layers.

I'm renaming the parameters to type, id and sequence and rewriting the Javadoc. The type values are college_exam and wedream_exam, and anything else is a quiz. For assignQuestions the type can also be wrongCollection, in which case id means a question ID and not a paper ID. sequence is the question number and defaults to 1. I keep the argument order and types as they are, because callers already pass values in that order. Reordering would break them silently, since slots of the same type can't be told apart by name alone. The examWrongDelete note says no token is passed, so it should now say no exam type is passed. The examWrongFeedBack parameter stringHashMap becomes body, since it is a JsonObject, not a map.

In the presenter, id_name becomes type and asw becomes answer, so both layers read the same. The Model implementation and the API service probably still use the old names and should be checked for consistency. Behaviour does not change. What a test should pin down is that the type string and the ID reach the request in the right positions for each call.